The keyboard tab listeners and activities call the input method service and toggle the soft keyboard using bare literals: the string "input_method" and the numbers 2 and 1. Readers have to know or look up what these mean. They should use the named framework constants instead, with unchanged behaviour, so the intent is readable and consistent across the project.

In KeyboardToggleListener2, onClick resets the other tab backgrounds to R.drawable.text_font. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). Those values are INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY. A comment in KeyboardShowListener already spelled out that mapping, which shows the literals needed explaining. I'll swap in Context.INPUT_METHOD_SERVICE and the InputMethodManager constants, and add the android.content.Context import this file lacks. The values are identical, so runtime behaviour should not change.

The same pattern appears in several other listeners and in the activities' setup code. Some of them mix a named constant with a raw 1. I'll normalise all of them to the same fully named call and drop the now-redundant comment. No new test is really needed. A check that the keyboard still toggles on tapping the tab is enough, and the build confirms the import resolves.